The click callbacks in ListActionCallback each store a singleton intent in a local variable that is used only once, on the very next line, before passing it to the handler. This adds noise to simple dispatch code. I want the callbacks read directly as "send this intent", with no change in behaviour.

Right now invoke() switches on variant. Case 0 stores CancelAllClick.INSTANCE in a local. Case 1 stores PauseAllClick.INSTANCE. Every other value stores ClearAllClick.INSTANCE. Each local goes to handler.handleIntent on the following line, and then the method returns Unit.INSTANCE. The locals do nothing except add a line and a redundant type name. The cleanup is to pass the singleton straight to handleIntent.

The intent is a shared INSTANCE, so inlining it cannot change identity or evaluation order. The default branch stays the catch-all for clear. The same pattern of single-use intent locals appears in ItemDetailCallback, ItemActionCallback and HorizontalDragGestureHandler, so I am tidying those in the same pass. In ItemDetailCallback the null check on the selected item has to stay intact. A test should confirm that variants 0 and 1 and some other value send cancel-all, pause-all and clear-all respectively, and that each returns Unit.INSTANCE.